Several testing-mode guards in `VendorManager` do not compile. Functions such as `setApplication`, `resetPlayer`, `createPlayer`, `startTwoWayTalk`, `stopWifiConfig` and `reset` are written as expression bodies, and each one bails out with a bare `return` when `isTesting` is set. Kotlin does not allow `return` inside an expression-bodied function whose type is inferred, so the module does not build.

The guards need to keep their current behaviour. In testing mode each call should end early, without touching the EZVIZ SDK. The functions should keep their expression-body style so the rest of the object still reads the same way.

Every affected function has the shape `fun x(...) = if (isTesting) { return } else { when(deviceType) { DeviceType.EZVIZ -> EZManager.something(...) } }`. The compiler infers the return type from the `if` expression. A `return` inside an expression body is not allowed, so each of these declarations fails to compile. That includes the suspend `initializeVendor`. The fix has two goals: each `if` branch must yield a value the compiler can unify with the `else` branch, and the testing branch must still skip the SDK entirely.

For most functions the `else` branch calls an `EZManager` method that probably returns `Unit`. Putting `Unit` in the testing branch therefore keeps the inferred type exactly where it was meant to be. `initializeVendor` is different. Its `else` branch yields whatever `EZManager.initSDK(application)` returns, which is probably a non-`Unit` value. `Unit` there would widen the inferred type to `Any`. I use `null` instead, so the type becomes the nullable form of the SDK result. Callers of `initializeVendor` still need a look: anything that treated the result as non-null, or compared it to a flag, has to cope with `null` in testing mode.

I could convert each function to a block body with an explicit return type. That would let `return` stay. However, it would mean spelling out types that currently come from the `when`. It would also break the uniform expression style used across the object, whose comments lean on `when` being used as a value that must be exhaustive. Substituting a value keeps each edit to one token. The comment on `setApplication` still talks about a "bare return ending the call with Unit". That wording no longer matches the code and deserves a tidy-up.

Other parts of the project are being brought in line at the same time. For example, `EzvizManager` now uses property names such as `isDefence`, `isPrivacyOn`, `isMotionOn` and `ezAccessToken`, plus a `token =` argument name. Those are separate compile fixes and do not affect this object. Tests should check three things. With `isTesting` true, each guarded function should return `Unit`, or `null` for `initializeVendor`, and no `EZManager` method should be invoked. With `isTesting` false and `DeviceType.EZVIZ`, the call should still be forwarded with the same arguments. The inferred return types should stay what callers already expect.